The hint and label of the clearable labelled edit text ignore a white color set in XML, so white text never shows up. Also, disabling editing leaves the field focusable, so it can still take focus. Both should behave as configured.

Right now, after reading attributes, the widget applies the hint and label colors only if they differ from -1. As ARGB, -1 is opaque white (0xFFFFFFFF), so a white color chosen in XML counts as "unset" and is dropped. The existing comment says a missing attribute already falls back to a resource color, so there is no real sentinel to check for. I will apply both colors unconditionally. I won't switch to another sentinel, because any int is a valid color. The sibling SuperLabelEditText guards its label color the same way, so I will fix its label there as well. A test should inflate the view with white hint and label colors and check that both are applied, and that leaving the attributes out still gives the default color.

setEnableEdit currently toggles only setEnabled and leaves focusability as applyAttributes set it. A disabled field can therefore still be focused. I will toggle setFocusable and setFocusableInTouchMode together with enabled, and set each one explicitly instead of relying on one to imply the other. The key edge case is re-enabling: after a disable/enable cycle the field must be focusable in touch mode again. A test should check focusability both after disabling and after enabling again.